Placing the bio scales wall block always leaves it with the same default facing, whatever direction the player is looking. It should turn to face the way the placer looks, just as the floor block does, so builders can orient walls properly.

The wall block's CustomBlock declares a FACING property in func_206840_a, but it never sets that property during placement. So placement probably returns the default state from func_176223_P, and every wall ends up with the default facing. The floor block already turns to follow the placer. The wall should match that, taking FACING from the context's func_195992_f, which is the direction the placer is looking.

The smallest fix is to override func_196258_a on CustomBlock so it returns the default state with FACING set from the context, and to import BlockItemUseContext for it. The test adds the same import and builds a context from a player at yaw 90. It checks that asking BioScalesWallBlock.block for its placement state gives WEST. It reads the state directly rather than placing the block in the world, which keeps it independent of the world-placement helper.